The workflow message utility class is hard to read because of misspelled and vague local names. "Skipped" and "receivers" are misspelled in several places, the workflow config variable has a typo, and many locals are called things like tmp, temp, str, s or mStr. The predecessor walk calls its list a "stack" although it is used first-in, first-out, and a variable holding a data field's value is named as if it held the field's name. Please tidy the naming inside this class so it reads correctly, with no change in behaviour or in any public API.

The class builds workflow notification messages and decides whether to send mail and SMS. Its logic is fine, but the names get in the way. The static initializer reads the Workflow config into workfowConfig and the date pattern into tmp. The script-substitution loop splits the message into mStr and calls each piece temp, even after it has been trimmed to the script text that goes to ScriptUtil.evelScript and into replaceMap. The skip check is spelled isPreActivitySkiped, and its result isSkiped is passed through isSendMail and isSendSMS. The recipient list is called recievers, and the parameter lookups use str. Someone reading the code has to decode each of these before they can follow the logic.

The most misleading name is in the predecessor search. The list is called stack and is filled by addPreActInstToStack, but ids are taken with remove(0) and added at the end. The nearby comment already says this makes the walk breadth-first. So I want the list and its helper named as a queue, which matches what they do. In the data-field replacement, the value rendered with toString is stored in dataFieldName, while dataFieldNames[i] holds the actual name. I'll name the rendered value for what it is: the field's text.

I'm keeping this to renames only. No condition, call order or return value changes. isPreActivitySkiped and addPreActInstToStack are both private static, so renaming them only touches callers in this class. Even so, I'll search the project for the old names in case reflection or a string lookup uses them, and I'll fix every call site in the same edit. getDistinctRecievers is another matter. I'll leave its misspelled name alone here and change only the local that holds its result, because it may have callers outside this class that I haven't checked. Renaming it would mean a wider change.

The risky part of local renames is shadowing and collisions. Before using script, pieces, assign, queue, paramValue, dataFieldText, appendedTitle and filterClassName, I need to make sure none of them is already declared in the same method or block. That includes the second static initializer and the loop over assignments in the completed-assignment check, where assign replaces temp. The Javadoc @param tags for isSendSMS and isSendMail need to follow the renamed isSkipped parameter, or the docs will drift from the signature. Comments that describe the behaviour stay as they are, since the behaviour does not change.

I also need to keep the script substitution exact. The trimmed text is used three ways: in the template.indexOf check on "<%" + script + "%>", as the argument to evelScript, and as the replaceMap key. All three must use the same renamed variable. If one still used a stale piece, it would silently change which tags get replaced. The same care applies to the PROCESSING reload, where the loop variable is reassigned before the COMPLETED check reads it.

For verification, the class should compile cleanly, and existing tests should pass without change. If tests are thin, I'd pin down a few things. Message templates with repeated identical "<%...%>" scripts should resolve to one shared replacement. A script that returns null should leave its tag in place. The mail and SMS decisions should be the same for a skipped predecessor, an empty predecessor list, and the isOpenMessageSendOnUI parameter set to "true". The predecessor walk should visit instances in breadth-first order and queue each one at most once. Any difference in these outputs would point to a rename that went wrong.